The deposit screens (the deposit info, deposit pay detail and deposit withdrawal requests) still go through the older signing and request entry points. The rest of the app is moving to the current signing helper and the shared GET-style request path, so these calls are now the odd ones out. They should use the same signing and request path as the other city-partner and member screens. They must keep the same endpoints, parameters and signature timing, so that deposit data loads and withdrawals work as before.

Each of the three methods in DepositPresenter works the same way. It shows the loading dialog through DialogHolder and starts the loading animation. It then computes a signature over signParams with SignatureHelper.getInstance().sign, stores it in the shared AppConfig.sign field, and calls HttpUtil.request for depositNew, DepositPayDetail or extractDeposit with a JsonHttpCallback. DepositCreatePresenter, DrawDepositRecordPresenter and InvitationPresenter follow the same pattern and are moving to buildSignature and HttpUtil.get2. So DepositPresenter needs the same treatment, or it will drift from its siblings. Its depositNew call is commented as matching DepositCreatePresenter.createDeposit, and that one is changing too.

I am swapping the calls in place rather than moving these requests onto the Retrofit interface. That interface does gain a GET for depositNew, but the callbacks here parse JSON by hand in onSuccessWithBody, and rewriting them would be a much bigger change. The ordering rule has to stay as it is: the signature is computed only after every signParams entry, including lifeUserType for extractDeposit, is in place, and right before sending. AppConfig.sign is a single shared field, so it must be set right before the call that reads it. I still need to check that get2 picks up AppConfig.sign the way request did. I also need to check that a GET suits extractDeposit. The Retrofit declaration only confirms GET for depositNew.

A test should check three things for each of the three endpoints. The URL and params are unchanged. The signature is computed from the full signParams. The callback still receives the status code and body.